On the PIN/OTP verification overlay, a failed request can leave the progress indicator on screen. This happens when OTP verification fails and when asking for a new OTP fails, so the user is stuck behind a spinner with no clear way forward. Both failure paths should hide the progress indicator. Verification failure should still record its analytics event and disable the field. Resend failure should show the error text. The screen also has to keep building against its collaborators (base activity, account API, dialog manager, analytics tracker, PIN input), whose method names are changing across the app.

Today the overlay sends every request through its own `subscribeRequest`. That method subscribes on `io.reactivex.g0.a.c()`, observes on `io.reactivex.z.c.a.c()` and uses a `c_2` observer. It casts each emission to `BaseModel` and passes only successful responses to `onSuccess`. These scheduler and observer names are unclear. What the code needs is the RxJava IO scheduler, the Android main thread and a `DisposableObserver`, so I'll write those out by name. The sibling screens (the direct debit bank selection activity and the profile graph fragment) are getting the same treatment, so this keeps them consistent.

The user-facing bug is in the error callbacks. In the verify callback, `onError` tracks a failure and sets `enabledField` to false but never calls `dismissProgress()`. The resend button's click handler calls `showProgress()`, and its `onError` then only calls `showError(error)`. Either way the spinner stays up. I'll call `dismissProgress()` first in both `onError` bodies, as the resend `onSuccess` already does. Wrapping `subscribeRequest` to hide the spinner automatically is the other option. I'm not taking it because that helper doesn't own the progress state, and callers decide when to show it. An explicit call per callback matches how `SendOtpPresenter` handles its own loading state.

The rest is following renames in the collaborators:
- The base class hook `getHeaderText` becomes `getScreenTitle`, and the method must keep `@Override` so a mismatch fails to compile instead of silently dropping the title.
- The PIN field's `prepareInput()` becomes `focus()`.
- `AccountApi.sendOtp` becomes `sendOtpByPhone`, which `SendOtpPresenter` is also switching to.
- `DialogManager.showDialog` becomes `showMessage`, and the `Callback` method `onResult` becomes `onValue`.
- `showError` becomes `showMessage`.
- In `AnalyticsTracker2`, `trackOtpSent` becomes `trackOtpRequested` and `trackOtpVerifyFailed` becomes `trackInvalidOtp`.

I need to confirm every other caller of these renamed members is updated, or the build breaks somewhere else.

There are edge cases to keep in mind. As its own comment says, `subscribeRequest` calls neither callback for non-success responses. A failed `BaseModel` therefore still never reaches `onError`, and the new `dismissProgress()` calls won't run in that case. That gap remains after this work and deserves a separate look. I also need to check how the observer's `onError` and `onComplete` feed into the `ResultCallback`, and whether the verify flow really calls `showProgress()` first. If it doesn't, the extra `dismissProgress()` should be harmless, but I should confirm it doesn't throw when no dialog is showing. The resend success path stores `otpRef` from `data.getData()`, and the requested-OTP event is tracked only once the message dialog reports back through `onValue`. I'm keeping that ordering.

A test should pin down the following:
- A verification error hides the progress indicator, records the invalid-OTP event with the stored phone number, and sets `enabledField` to false.
- A resend error hides progress and shows the error text through `showMessage`.
- A resend success stores the returned OTP reference, shows the server message, and records the OTP-requested event only after the dialog callback fires.
- The screen title still combines the OTP prompt string with the phone number.